Renaming a video in this list builds the new file name three separate times and works out the new path with its own logic, separate from the other video list. After a rename, both lists should give the same folder and extension, and a failed rename should leave the entry untouched.

Today `onRename` rebuilds `newName+getExtension(extension)` three times, with the extension taken from the old display name. It passes that name to `FileUtils.rename` and returns early if the rename fails. On success it sets the display name and builds the path as a new `File` from the old path's parent plus that name. `VideoListAdapter2` already has `renamedPath(originalPath, newName)`, documented to keep the original folder, so "/sdcard/Movies/a.mp4" with "b.mp4" gives "/sdcard/Movies/b.mp4". Its behaviour and this inline copy can drift apart.

I'll compute the file name once and call that helper instead of the inline `File` construction. It is currently an instance method, and constructing an adapter just to compute a path would be wrong. It appears to depend only on its arguments, so I'll make it static, though I still need to confirm it reads no adapter state. Its existing callers in `VideoListAdapter2` should still compile once it is static. The early return on a failed rename stays as it is. A test should check two things. Renaming "/sdcard/Movies/a.mp4" to "b" gives display name "b.mp4" and path "/sdcard/Movies/b.mp4". When `rename` returns false, both fields are unchanged.